The composable lambda classes, IconComposables among them, extend and implement unclear local types (K4.j_2, J4.e_2) with a method named i. They should use the standard Kotlin function types instead, so they read clearly and interoperate with code that expects Function2.

Right now IconComposables extends K4.j_2, implements J4.e_2 and puts its variant switch in i(Object, Object). Variant 0 draws the delete icon and any other variant draws the back icon. The names say nothing, and anything that calls these lambdas has to know about the unclear types. The same pattern runs through TextLabel, ScanScreenWrapper, CameraPreviewContent, ScanScreenContent and the ComposableCall/Invoke lambdas, so I am moving all of them together. Each will extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, with i renamed to invoke. A plain rename would not be enough, because the supertype fixes the method name.

The constructor still calls super(2), which matches Lambda's arity argument, so DELETE and BACK stay the same. Other places also need updating: casts to J4.a_2 become Function0, and BindCameraJob, which extends D4.j_2, implements Function2 as well. Any remaining caller that calls .i on these objects still needs a look. A test should check that DELETE and BACK, when invoked with a composer, still render the right icons.